Base64 handling is spread across two in-house helpers, Base64Util and Base64Utils. Stock group upload, group name decoding, trade response decoding, log upload, cache buffers passed to JS and tech config all use one or the other. We want every caller on the platform's android.util.Base64, with the encoded and decoded bytes unchanged. That leaves one implementation to trust and maintain instead of two.

Here, StockGroupUploadClient encodes the group name, the optional query and the serialized UploadRequest with Base64Util.encode(bytes, 0). It turns the byte[] into a String and, for name and query, strips "\n", since flag 0 can wrap lines. android.util.Base64.encode(byte[], int) also returns byte[], and the helper is probably modelled on it, with flags 0 as DEFAULT. So I can swap the import and class name and leave the newline stripping as it is. The request-body string built from bfile is untouched as before, so any line breaks in it stay exactly as they were. I'm keeping byte[] plus new String rather than moving to encodeToString, so each call site keeps its current return type.

Elsewhere the return types must be matched. Some old calls assigned encode directly to a String (DetectUserPage) or, in Kotlin, called .replace on it (PlatformTechDataHelper); those need encodeToString. Decode with flag -1 in TradeDecodeUtil just passes the flag through, so that should be checked against the platform's flag handling. The Kotlin file already uses Base64.DEFAULT, so only the stale helper import goes. A test should confirm that the encoded name, query and request text still match what the old helpers produced for the same input.